The ban dialog's appeal test only checks that the appeal button starts the in-app web screen. It never checks which page that screen loads. A wrong or missing appeal address would pass unnoticed. The test should prove that the appeal page loads from the server with the user's id.

Right now the test in AccountJobsTest shows the ban dialog and checks its text. It taps btn_appeal and asserts only that the next started intent targets InKeWebActivity. That is a weak check. The activity could open a blank page, a hard-coded production address, or a URL with no uid, and the test would still pass. The risk is real, because the appeal link is built from a server base and the current user.

I want to keep the intent I already capture and launch the activity from it with open. Then I read lastLoadedUrl from the Robolectric shadow of its webView. I will assert that it starts with server.url() + "/h5/appeal?uid=". I match on the prefix, not the whole URL, so the test does not depend on the exact uid value or any later parameters. Passing the URL as the assertion message makes a failure show what actually loaded. I need to confirm that InKeWebActivity exposes webView. The rest of the test, back-press and still logged out, stays as it is.